The shared base class behind the network managers is called AdsUtils2. That name says nothing about what the class is, and it is easy to confuse with the public AdsUtils object. MaxAdsManager even imports it under the alias AdsUtils, so the same name points to two different things depending on the file. The base class should get a name that says it is the base for ad managers. Every subclass and caller should use that one name, with no aliases, so the code is easier to read and less error-prone.

Right now AdmobManager extends AdsUtils2 and calls its companion-level helpers directly: AdsUtils2.setup(context) in initialize, and AdsUtils2.getNativeLayout(styleId) in both the native-loading path and the helper that returns NativeAdsImpl?. MaxAdsManager extends the same class, but through an import alias that renames it AdsUtils. The AdsUtils object in com.brinedor.ads writes into AdsUtils2.nativeStyleLayouts from addStyleNative. The class itself holds the per-key ad cache, the splash timeout handler, the splash-done state and the native layouts per style id. So it really is a base manager, and the name should say so. I'm renaming it to BaseAdsManager.

I could keep the old name and only drop the alias, but that would leave the vague "2" suffix in place. A full rename is cleaner. The behavior stays the same: the same members and statics, now reached under the new name. Everything that references the class has to change together, or the build breaks. That means the class declaration and its KDoc, which no longer needs to mention the alias. It also means the supertype and static calls in AdmobManager, the import and supertype in MaxAdsManager, and the nativeStyleLayouts write in AdsUtils. Any remaining references elsewhere in the project, such as reflection, ProGuard rules or docs, still need a search. No new test is needed. Existing native-style and splash tests should pass unchanged, and a successful compile is the main check.